The wakanda module still imports Hawkeye, Jarvis and Vision from their old cn.draritro.* packages. Those libraries now live under cn.draritro.apm.*, and IHourglassCallback is no longer in an imps subpackage. Until every import follows the new layout, the module does not compile against the current libraries.

This class imports Hawkeye, INetCallBack, Hourglass, IHourglassCallback, JLog, JBase64 and Avenger from cn.draritro.hawkeye, cn.draritro.jarvis and cn.draritro.vision. Those packages have moved under cn.draritro.apm. Hourglass and IHourglassCallback now sit side by side in cn.draritro.apm.jarvis.hourglass, with no imps level for the callback. INetCallBack keeps its net.imps path, just under the new prefix. Nothing in the class body needs to change, because the type names and the callback's onStart, onStop and pointOfTime methods are the same. Only the imports are stale.

I'm rewriting the imports rather than adding bridging classes at the old paths, since a shim would keep two package trees alive. The same rename has to reach the other wakanda operators, the guard code and the cn.draritro.data classes. After that I should search for any remaining cn.draritro.hawkeye, jarvis or vision references. A clean build is the real test. JBase64's new location under apm.jarvis.tools probably holds, but it still needs a look.